The permission dialog screen uses the wrong back-press handler class, and the handler's permission-dialog branch asks the activity for its dialog through an accessor that does not match. Back should dismiss the overlay dialog, and the screen and handler should agree.

Right now the activity imports DelayedBackJobHandle from the arrayflow package. The back handling this screen needs is in BackPressHandler in the backstack package, an OnBackPressedCallback subclass. Its case 20 branch dismisses the permission dialog and does nothing else: it logs nothing, does not finish the activity, and ignores the press if the dialog is null. That branch calls PermissionDialogActivity.getPermissionDialog. The activity's dialog accessor is probably getManagerOverlayAlert, so the two sides do not line up. I still need to confirm that name in the activity.

I'll import BackPressHandler under the alias DelayedBackJobHandle. That way every existing reference in the activity keeps working without renaming each use, which keeps the change small. Renaming all the uses is cleaner, but it touches more of the file for no change in behaviour. On the handler side, case 20 needs to call getManagerOverlayAlert. A test should show that pressing back while the dialog is up dismisses it and leaves the activity running, and that pressing back with no dialog does nothing.